Visitor records can't be searched or exported by ID card number, approval status, visit start time, or approver. The new visitor-recording service needs to filter and export on these attributes, so the record needs to carry them and show them in exported spreadsheets.

Today VisitorRecording carries visitor and host details such as hostName, plus a logical-delete flag. It has nothing the planned listByParams and exportByParams in IVisitorRecordingService can filter on. Those methods take an ID card, a status, a start/end date range and a handlerId. So I need an idcard string, a status string (0 not yet approved, 1 in approval, 2 approved, 3 rejected), a visitStartTime Date for the date range, and a Long handlerId for the approver.

Each field gets an @ExcelProperty so it shows up in exports. I'm using indexes 12, 14, 15 and 16. I still need to check those against the indexes the other fields already use, so nothing collides and the intended gap at 13 is really free. I'm keeping status as a string so the code values appear as-is in the sheet.

The database table probably needs matching columns; I still need to check the table definition. A test should check that filtering by each parameter works. It should also check that the exported header shows these labels in the expected columns.